The Robolectric tests can start the replacement server, but no test can begin as a signed-in user. Anything behind the login — the main shell and the screens it hosts — goes untested, because each test would need to register, log in, store the session and fill in the profile by hand. I want the shared test support to give a test a fresh, logged-in account with consent given and, by default, a complete profile, and to launch the app the way a returning user does so that it lands on the main screen. A first test should confirm that the main screen opens and stays open.

Right now TestSupport starts the stub server lazily on a free port and points `api.base.url` at it. It also has looper helpers like `idle`, `idleFor`, `waitUntil` and `next`. Nothing in it creates a user. The launcher, SplashActivity, probably sends users on to MainActivity only when a token, a consented state and a complete profile are all present. So a test that only builds SplashActivity never gets past login.

I'll set up the account through the app's own request functions rather than seeding the stub server's state directly. That way the real Retrofit setup is exercised and the token is whatever the server actually issues. The steps:
- Touch `server` so it is running.
- Set `IS_AGREE` in SPUtil.
- Call `InitNet.initNetHttp` with an empty token.
- Call `sendSmsApi`, then `registerApi` with the code from `StubServer.lastCode`.
- Call `loginApi` and store the token under `TOKEN`.
- Re-initialise the network with that token.

When `complete` is true, I also set sex, birth date, age basics, constitution (`setTzApi`) and interests through `upUserInfoApi`. I reuse the nickname, birthday and avatar the server returns, so nothing else gets overwritten. Finally I fetch the user with `loginTokenApi` and save it via `UserManager.save`, as the app does after a login. All of this runs inside `runBlocking`, because these are suspend calls and the test thread can simply wait.

Phone numbers must not collide between tests, since the stub server lives for the whole JVM. An `AtomicInteger` seeded from `System.nanoTime()` and kept under 90,000,000 gives numbers of the form "139" plus an eight-digit value, all distinct within a run. The password defaults to "abc123". Keeping `complete` as a flag leaves room for later tests that need a half-finished profile to check the launcher's other routes.

`startMain` builds SplashActivity and idles for 1500 ms, which should cover the splash delay, though I still need to check the real delay value. It then waits until a started activity is queued, resolves it to MainActivity with `next`, idles, and returns it. If the route goes somewhere else, `next` should fail loudly.

The first test, MainShellTest, calls `loggedIn()`, then `startMain()`, idles another 500 ms, and asserts that MainActivity is not finishing. That pins down two things: the launcher routes a complete, logged-in user to the main screen, and the main shell does not immediately bounce back to login.